Two problems in the SQLite-backed Rx cache controller. First, the currency ordering comparator subtracts two masked `long` order values and casts the difference to `int`. That overflow can give the wrong sign, so currencies can come back in the wrong order. Second, the mappers that read bank rates, banks and currencies from a cursor never close it, so every query leaks a cursor. Currencies should sort reliably by the masked high bits of their order. Each cursor should be released once its rows are read, including when reading fails, so repeated cache reads do not pile up open cursors.

The currency list is sorted by a comparator that masks each currency's `getOrder()` with `0xff000000L`. It subtracts the two masked values as longs and casts the result to `int`. The masked values can reach about 0xff000000, so their difference does not fit in an int. Truncating a long such as 0x80000000 or 0xff000000 to int flips or drops the sign. The comparator then reports the wrong relation and the sort is unreliable. It can even violate the comparator contract; what that does depends on what `CollectionUtils.sorted` uses underneath, which still needs a look.

The right fix is `Long.compare` on the two masked longs. It gives the same intended ordering, by the top byte of the low 32 bits, with no overflow. I considered clamping the difference with `Long.signum`, but `Long.compare` says what I mean and is standard. The mask and the idea of ordering by those bits stay as they are. Only the arithmetic changes.

The three cursor mappers, for best bank rates, banks and currencies, each take a cursor from the query observable. They walk it with moveToFirst and moveToNext to build a list and return it, and none of them closes the cursor. Android cursors hold native resources and a window over the database. Leaving them open leaks until garbage collection, and strict mode flags it. A mapper can also throw partway through, for example when `getColumnIndex` returns -1 because a column alias does not match. Today that throw leaves the cursor open as well.

I'll wrap each read loop in try/finally and close the cursor in the finally block. The list is built inside the try and returned after it. The empty-cursor behaviour stays the same: moveToFirst returns false and the list comes back empty. Closing in the mapper assumes nothing downstream touches the cursor, which holds because the map turns it into a plain list.

One thing still needs checking: how these cursors are produced. If the query layer is a wrapper that closes cursors itself, such as a SQLBrite-style Query where run() hands ownership to the caller, double-closing is harmless on Android. But I should confirm nothing else closes them first. Other places in the class that read cursors, perhaps in upPlaces or elsewhere, should get the same treatment if they also leave cursors open. These three mappers are the ones I'm fixing now.

Tests should pin down a few things. Sorting currencies whose masked orders differ by more than Integer.MAX_VALUE, for instance 0 against 0xff000000, must give ascending order. Equal masked values must compare as equal even when the low bits differ. For the cursor mappers, a mocked cursor should show close() is called once after a normal read and once on an empty cursor. It should also be called when a getter throws mid-iteration, and in that case the error must still reach the subscriber.